Closing the SD card folder picker without choosing a folder should count as a refusal. Code that asks to mount a path on the SD card with mountPath must then be told false, once, rather than left waiting or given an unclear answer.

Today documentTreeLauncher is registered with the OpenDocumentTree contract and hands its Uri to onDocumentTreeResult. The other settings round-trips go through openPermissionSettings with integer codes. I am moving the folder picker onto StartActivityForResult and routing it through ActivityResultHandler4 with kind 2, next to the all-files, storage-settings and camera-settings launchers. In that handler, a result with no data intent, which is what a cancel produces, calls permissionResultCallback with Boolean.FALSE and then clears it, so a later result cannot fire it a second time. Because the launcher now takes an Intent, mountPath probably has to build the ACTION_OPEN_DOCUMENT_TREE intent itself, and any callers that passed a Uri still need a look.

The test should pin down three things. First, mountPath on an SD card path such as /storage/1234-5678/Download starts an activity for result with ACTION_OPEN_DOCUMENT_TREE. Second, receiving RESULT_CANCELED with null data adds exactly one Boolean.FALSE to results. Third, nothing else is added to results: no integer code like PERMISSION_DENIED, and no second call.